Certificate parsing through CertificateTools fails with "no X509CertificateFactory set" whenever no environment has installed a factory beforehand, e.g. in tests or standalone tools. Certificate creation should just work out of the box, falling back to a sensible default factory when none is configured.

Today getFactory() reads X509CertificateFactory.get() and throws an IllegalStateException when it is null. So every helper routed through it depends on some earlier bootstrap having called X509CertificateFactory.set(). Callers such as CertificateDBTools even duplicate that lookup and throw their own ConversionException. The fix belongs in getFactory() itself. When nothing is set, I create a DefaultX509CertificateFactory and install it, per its doc, so later callers of X509CertificateFactory.get() see it too. That's better than making each caller handle null. I make the method synchronized and re-check get() before calling set(), so I don't overwrite a factory another thread or the constructor installed meanwhile. This only guards against callers of getFactory(), not direct setters elsewhere.

CertificateDBTools then drops its own lookup and calls CertificateTools.createCertificate. A test should clear the factory, parse a certificate, and assert that a factory is installed afterward. It should also check that an already-set factory is never replaced.